The Pair & Pay offer screen never loads the paired ride's current booking. The loader is private to its file, so the offer's setup code cannot call it. This file also fails to build: it imports Event from the wrong package, and its retry launches on a dispatcher that does not exist. The offer should show the paired taxi and driver, and retrying should work.

Right now fetchCurrentBooking is a private extension on PairingFinalizationViewModelImpl. It asks bookingRepository.getCurrentBooking() for the current booking and branches on CurrentBookingResult.Ride. Its failure path clears the state and sets up a retry, and that retry is launched in viewModelScope, so it stops once the view model is cleared. The retry is launched with Dispatchers.b, which is not a real dispatcher, and the file imports events.Event, but the model's file now uses event.Event. The offer's loader, fetchPaymentInfo, lives in another file and runs fetchCurrentBooking, fetchAddress and loadPaymentMethod in that order. That means fetchCurrentBooking has to be internal, the same way fetchAddress is becoming internal.

I'll make it internal, import event.Event, and put the retry on Dispatchers.IO. That matches how PayOfferFragment runs fetchPaymentInfo on IO. I'll keep the retry in viewModelScope and not a free scope, so it still ends with the model. A test should check that a Ride result fills in the driver details, and that a failure clears the state and brings back a retry that calls fetchCurrentBookingRefresh.